In the editor, opening the crop/overlay panel starts a green pulse on the seek bar that repeats forever. Closing the panel never stops it. A pulse left running by one panel also keeps fighting any new pulse another panel starts on the same seek bar. The colour-blink panel has the same problem. The overlay panel's close also leaves the llOver layout on screen. Closing a panel should stop its pulse and hide all of its views. Opening a panel should leave only one pulse running on the seek bar.

Right now, opening the panel builds an ObjectAnimator on activity.seekBar2's backgroundColor. It goes from 0 to opaque green with an ArgbEvaluator, REVERSE and INFINITE, and starts it. The animator is a local, so nothing keeps hold of it. The close branch can't reach it and only hides views. The pulse keeps running on a hidden seek bar. Each reopen stacks another infinite animator on the same property. Another panel that opens its own pulse while one is still running gets two animators writing the same colour.

I'll keep the animator in a field and cancel it in the close branch. For the case where another panel hides this one without going through its close branch, I'll call setAutoCancel(true) on each new pulse. Then starting one cancels any running ObjectAnimator with the same target and property. That fits better than trying to track every other panel's animator from here. ColorBlinkPanelListener gets the same field, cancel and auto-cancel, so both listeners behave the same. While in the close branch, I'll also hide activity.llOver alongside recyclerViewOver and btnOver, since it belongs to this overlay.

One edge case: cancel in the close branch assumes the open branch ran first on this listener. If close could ever be reached first, the field would be null. That needs a look at how the branch condition is decided. A test should open the panel and check that the seek bar animator is running. It should then close the panel and check that the animator is stopped and llOver is gone. Finally it should open one panel, then the other, and confirm only one pulse is running.